The Robolectric log tests are getting hard to read. Every test casts views by hand to read or fill in text fields, repeating `((EditText) ...).setText(...)` and `((TextView) ...).getText().toString()` again and again. There is also no clean way to drive a screen that is opened for a result, fill it in, and hand its answer back to the calling screen.

The helper for following a screen launch also hides where the launch came from. It checks the calling screen and then quietly falls back to the application. Tests should say plainly which source they expect, so that a launch from the wrong place fails the test instead of passing by accident.

Right now `started(Activity from)` takes the next started intent from the shadow of `from`. If that is null, it quietly tries the application's shadow instead. It then builds and sets up the activity named by the intent's component. The fallback lets a test pass even when the screen was launched with the application context rather than from the activity the test names. I want two separate entry points. `started(from)` reads only from that activity's shadow. A no-argument `started()` reads only from the application. Both share one private `start(Intent)` that does the class lookup and `Robolectric.buildActivity(...).setup()`. With this split, any test that relied on the fallback now gets a null intent from `started(from)` and fails. Those call sites probably need a look so they can be moved to `started()`.

For field access I'm adding `text` and `type` helpers, each with an Activity overload and a View overload. The View version covers RecyclerView and ListView rows, where tests call `findViewById` on a child, as the supervision test does with `fields.getChildAt(0)`. They cast to TextView for reading and EditText for writing, which matches what the tests already do inline. The test files can then drop their EditText, TextView and CheckBox imports where those go unused.

For results, `result(from, fill)` takes `getNextStartedActivityForResult().intent` from `from`'s shadow and starts that screen. It lets the caller's Consumer act on it, then passes the asked screen's result code and result intent back through `shadowOf(from).receiveResult`. The caller's Consumer has to make the asked screen set its result, probably by finishing it. Otherwise the result code and intent may just be the defaults. A test should check that a value typed into the asked screen shows up on `from` after the helper runs.